The shared Compose helpers used across the app's screens have been consolidated under new names: card outline borders, modifier backgrounds, modifier materialization, layout-node key-hash updates and the blank-string check. This file, with the business-switch card, its title row and badge, the description text and the outlined dropdown menu, still calls the old entry points. So it no longer lines up with the rest of the UI code and won't build against the consolidated helpers. It should use the same helpers as the other screens, and everything it draws and how it behaves should stay the same.

Right now this file builds a selectable business card. It gets its border from `CardDefaults.outlinedBorder` in the unselected branch. It paints the surface and the "badge" pill with `BorderContainer.background`, materializes each row and column modifier through `ComposedModifiers.materializeModifier`, and writes layout-node key hashes through `NodeHelpers.setKeyHashAndApply`. It hides the description with `StringChecks.isBlank`, and it passes `CardDefaults.outlinedBorder` into `DropdownMenus.dropdownMenu`. The sibling screens are moving off the same family of helpers. `CustomerScreens` and `ChequeStatusUi` now call `Backgrounds.background` and `fq.i`, and `ChequeStatusUi` also calls `NodeHelpers.updateKeyHash`. So this file is one of the remaining callers that has to follow.

The need is consistency, not a behaviour fix. Every call site here should point at the consolidated helper that does the same job. I'll use `CardDefaults.outlineBorder` for the card border, `Backgrounds.background` for clipped backgrounds, and `fq.i` for materializing a modifier against the composer. The name `fq.i` is unclear, but it is what the other screens call, so I match it rather than invent a local wrapper. I'll also use `NodeHelpers.updateKeyHash` for the set-and-apply key-hash step and `StringUtils.isBlank` for the description check. The argument lists stay exactly as they are. The composer, the modifier chain, colours, shapes, the `rectangle` shape argument, the padding values and the `setKeyHash`/`applyChanges` setters are all passed through unchanged.

I could keep thin aliases with the old names so this file would not need touching. But that would leave two spellings of every helper, and the other screens are clearly being moved to the new names directly. Doing the same here keeps one name per helper and lets the old ones be deleted.

The edge cases come from equivalence. `updateKeyHash` receives the same five arguments `setKeyHashAndApply` did, so I need to confirm it still both sets the compound key hash and applies pending changes. If it only set the hash, node reuse would quietly break. The comment above the first column call describes that combined step, and it should stay true. I also need to confirm that `StringUtils.isBlank` treats whitespace-only text the way `StringChecks.isBlank` did. Otherwise descriptions made only of spaces would start showing. `outlineBorder` must return a border with the same `width` and `brush`, because the card reads both fields. The selected branch and its replace-group keys are untouched, so only the unselected border and the dropdown border depend on this.

Several places change in step. There are two `outlinedBorder` uses, two `background` uses, five materialize calls across the two composables, three key-hash calls and one blank check. The outer row's separate set and apply steps, the surrounding replace groups and the conditions are left alone: clickable only when `isSelected && !business.isOwner ()`, and the description hidden when null, hidden for this business, or blank. Other files probably still reference the old helpers, so a project-wide search for the old names is needed before they can be removed.

A test should pin down that the switch card renders as before. The unselected card should have an outline border of the same width and colour, and the surface should be clipped to the card shape. The owner badge should keep its primaryContainer background and padding. A blank or whitespace-only description should produce no text node, and a real one should still appear. The card should stay clickable only when selected and not owned. The dropdown menu should still show its outlined border on the surface colour.